On the target weight screen, India users who save a goal have their current weight replaced with the goal value, while the stored target is still rounded. The current weight should stay untouched, and India should keep the target exact rather than rounded.

Right now, when the user confirms a target weight, the India branch writes `exactWeight` into "current_weight", and then "target_weight" always gets `wholeWeight`. So on this screen an Indian user's current weight is overwritten with the goal. Their saved target also loses precision. The comment describes this overwrite as if it were intended, but this screen only sets a target. Touching the current weight here is the bug, probably a wrong key.

I'm changing the India branch so it writes `exactWeight` under "target_weight", and making the rounded write the else-branch for other regions. That gives one write per region instead of a write that the next line overwrites. The comment needs updating to match. I'll keep the existing `RegionUtils.isIndia` check rather than adding new region logic. A test should check two things. For an India region, "current_weight" stays unchanged after saving and "target_weight" equals the unrounded value. For other regions, "target_weight" is the rounded value.